The home screen has several bugs. Loading more articles crashes when the first page never set up the article list. After a failed load, the next attempt skips a page. The chat-room shortcut in the title bar does nothing when the title image is tapped. The banner keeps auto-scrolling after the screen goes away. Unknown item types in the article list give a bad view type. The row that is playing a video hides its video view. A play-URL request crashes when the server returns no body. All of these should behave correctly without crashing.

Right now `loadMore` assumes `all` and `allAdapter` were already built by `initData`. Its own doc comment says so. If the first load failed or came back empty, `all.addAll` throws a NullPointerException on the first "load more". The failure callback only shows a toast. It leaves `start` where it is, and `start` was probably incremented before the request went out, so every failed page is skipped for good. I'll handle the missing-adapter case inside `loadMore`: when `all` or `allAdapter` is null, take the returned list as `all`, create an `InnerAdapter` and set it on `lvAll`. Otherwise keep the append-and-notify path. In both cases we still call `setListViewHeightBasedOnChildren`. I'll rewrite the doc comment to match. On failure I'll decrement `start`. I still need to check that the increment really happens before the request, or this would step back one page too many.

Another option is to make `initData` always create an empty list and adapter. But then other code that treats a null `all` as "no data" might change behaviour, and I haven't checked all of those places. Fixing it in `loadMore` keeps the change local.

For the title bar, the click switch only handles `ll_right_img`. Taps on `ly_title_rightimg` fall through, so I'll add it as a second case label for the same chat-room branch. That assumes the view actually has this fragment registered as its click listener, which I still need to confirm. Where `playView` is stopped and the float window is dismissed, the banner handler keeps reposting `runnableForViewPager`. I'll call `mHandler.removeCallbacks` on it there so auto-scroll stops and the posted runnable no longer holds on to the fragment. If the banner is meant to restart when the screen comes back, the matching resume path has to post it again; I need to check that.

In the adapter, `getItemViewType` returns -1 in the default branch. A ListView needs view types in the range from 0 to the type count, so -1 is invalid. I'll map unknown types to 0 and let them fall back to the first layout. In the video row, when `currentPosition == position`, both `mVideoView` and `show_layout` are set to GONE. The row that is playing should show its video, so `mVideoView` becomes VISIBLE there while `show_layout` stays GONE. The two `PlayBean` callbacks call `response.body().isSuccess()` directly. An error response has a null body, so I'll null-check the body first.

For tests, I'd pin down these cases. A load-more with null `all` should fill the list and set an adapter without crashing. A failed load-more followed by a retry should ask for the same page. Tapping either title-bar view should open the chat-room flow. After leaving the screen, no banner callbacks should remain queued. An unknown item type should map to view type 0. The row that is playing should keep its video view visible. A play-URL response with a null body should neither crash nor start playback.